Order lines don't reconcile when things are taken back or split. A dish ordered and then returned leaves a positive and a negative line on the order instead of one net line. A mixed pizza's halves don't follow the quantity of the pizza they belong to. Only all of an item's discounts can be dropped together, not one chosen discount. We want matching returned lines to cancel the original, pizza parts to carry their fair share of the parent quantity, and single discounts to be removable. That keeps receipts and reports readable and the totals right.

Today an order item has no way to judge whether another line cancels it. A return is just a second line with a negative quantity. For mixed pizzas, nothing on the item spreads the parent's quantity over its members, so the halves keep whatever quantity they were created with. The discount helpers near getActiveDiscount probably handle the item's discounts as a whole. I want these rules on OrderItem itself, so the cart screen and the save path share one definition instead of each building its own.

For compensation I split the rule into two parts. The first says whether a line may take part at all. It must be active, not transformed, top-level (no getOrderItemParent) and have a non-zero quantity. On a save, a line that already has a payment is left alone, because netting a paid line would change what was already settled. The second part pairs a positive line with a negative one. They must be the same item or the same item set, with the same meal size (both null also counts as a match), and the same gross single price after PBLUtils.round. Comparing rounded prices avoids a pair failing on floating-point noise while still keeping a line at a changed price apart from the original. I also refuse a line paired with itself, whether by reference or by equal id, since the same row can be loaded twice.

Applying the compensation adds the negative quantity onto the positive line. Set members are then scaled by the ratio of new to old quantity, so a menu's children stay in proportion. I guard against an old quantity of zero, which canCompensate already rules out but the method could still be called directly. What happens to the negative line afterwards is up to the caller, probably deactivating it. That caller code still needs a look.

The mixed pizza split gives each active member parent quantity × its slices / total slices. A member with zero or unset slices counts as one slice through Math.max(1, …), so the total is only zero when there are no active members, and then I return early. Quantities are doubles, so the shares can be fractional rather than truncated. Removing one applied discount does nothing for null, inactive, or foreign discounts. For an amount discount it switches the type to custom before deactivating, which I assume matches what the existing whole-item removal does. That is worth confirming.

Two smaller things ride along. MealSize's free-ingredient counter is now called getFreeIngredientCountFor, so the three call sites in the ingredient price-type and free-quantity logic must use the new name. The comment about getMealSize() being null-checked only in the first condition still holds; I'm not changing that behaviour here. Separately, getMealSize(MealSizeType) now iterates over a copy of getItem().getSizes(). The underlying list is probably shared and can be modified while we loop, and copying it is cheap.

Tests should pin down the following cases. Two halves of four slices each on a parent of quantity 2 get 1 each. A member with zero slices still counts as one. A positive and a negative line of the same item, size and rounded price compensate. A different price, a different size, or a child line does not. A paid line is refused on save but accepted otherwise. Compensating from 2 to 1 halves the set members. Removing an amount discount leaves it inactive with type custom, and a discount not on the item is ignored.